Once a gate pass is created, the create callback should show the finished pass. It needs to hide the intro and form, show the pass and QR code, fill in the validity period, load the QR image, and turn the button into "分享". Right now it goes through a long list of per-view static accessors on MyGatePassActivity, and these no longer match the activity's binding and field names. The view names they use do not line up with the layout either. The created state needs to work again against the real binding, with the behaviour unchanged.

Today GatePassCreateCallback sets the activity's state with MyGatePassActivity.setPassState(activity, 3). It then reaches every view through its own static helper: bindingForCreatedIntro, bindingForCreatedPass, bindingForCreatedQrCode, bindingForCreatedForm, bindingForValidTime, bindingForQrImage, bindingForCreatedAction, and bindingForCreatedActionText. Each helper hands back the binding, and the callback casts it to ActivityMyGatePassBinding before touching views named introLayout, passLayout, qrCodeLayout, formLayout, tvValidTime, ivQrCode, and btnAction. The other gate-pass callbacks are moving the same way: MyGatePassGenerateClickListener and GatePassInfoCallback drop their helpers and use activity.contentBinding, activity.showType, and activity.gatePassInfo. The accessor layer and the view names no longer match the real activity and layout, so this callback has to follow.

The fix is to write activity.showType = 3 directly and cast activity.contentBinding once per use. The views go by the names the layout really generates: myLayout (intro), shareLayout (pass), shapeQrcodeLayout (QR block), infoLayout (form), validityTime, shapeQrcodeImage, and createButton. I could keep the helpers and just rename them, but then each view would still have its own indirection, and it would be inconsistent with the sibling classes that now use the fields directly. This relies on showType and contentBinding being reachable from this package, like mContext already is. That needs a check on the activity side.

The behaviour has to stay exactly the same. Everything still sits behind the !TextUtils.isEmpty(qrCodeUrl) guard, and the else branch still toasts result.getMsg(). The validity text is still built as start + " 至 " + end. The QR image still loads with R.color.white as its placeholder. The mapping from state 3 to views has to mirror state 2 in MyGatePassGenerateClickListener, with shareLayout visible and myLayout gone in both. The only visibility differences are that the QR layout now shows and the form hides. I need to be careful not to mix up the two QR views: shapeQrcodeImage here, and qrcodeImage in GatePassInfoCallback.

A test should drive the callback with a non-empty QR URL. It should then assert that showType is 3, myLayout and infoLayout are GONE, shareLayout and shapeQrcodeLayout are VISIBLE, validityTime shows the joined range, and createButton is visible with the text "分享". With an empty URL, a second test should check that no visibility changes and only the toast fires.